BottomSheetView no longer compiles. It imports helpers from packages that don't resolve here: `F1.X_2`, `insets.applyInsets`, `ui.layoutInflater`, `ui.removeFromParent` and `viewlookup.findChildView`. It also sets `L0` and `h1` on its `BottomSheetBehavior`, and no reader can tell what those mean. The view should build against the real AndroidX, Material and insetter APIs and the project's own view helpers, and keep its current behaviour. Callers outside the class also need to reach the sheet's views through its binding. Until this works, every screen that shows this sheet, such as the reset flow, cannot be built.

Today the view builds its `BottomSheetBinding` by hand in `init`. It calls `findChildView` for each ID and throws `missingView` when a lookup returns null. Later it tunes the `BottomSheetBehavior` and reads the root window insets in `setBottomOffset`. Several of these calls reach symbols with unclear names: `X_2.a(...)?.a()`, `bottomSheet.L0` and `bottomSheet.h1`. Their imports point at packages that don't resolve against the rest of the project. So the cause is the references themselves, not the logic around them.

I map each unclear call to the API it plainly means, judging by the context around it. In `setBottomOffset`, the value is read from the root view's window insets and added to the bottom padding. That is `ViewCompat.getRootWindowInsets(...)?.systemWindowInsetBottom`. I import `ViewCompat` under the alias `X_2` so the call site stays short and the other uses keep working. The two behaviour flags sit next to elevation setup and next to `isHideable` and `state = STATE_HIDDEN`. In those places Material exposes `isGestureInsetBottomIgnored` and `skipCollapsed`, so both stay `false` as before. `applyInsets` becomes insetter's `applyInsetter` under the old name. `layoutInflater` and `removeFromParent` move to `ui.view`. `findChildView` comes from `app.keyevent.ViewFinder`.

I could have added local shims named after the unresolved symbols, but that keeps the unclear names alive. Pointing at the real APIs is clearer, and the other files moving in the same direction agree with it. `FragmentMainBindingInflater` imports `ViewFinder` as `Views`, and `ui.view` switches to `applyInsetter` and the Material shape drawable. Once `findChildView` is a generic lookup, the untyped scrim call has nothing to infer its type from. I therefore give it `<View>` explicitly. The other lookups keep their casts to `StateButton?` and `DisablingNestedScrollView?`. The new Java `BottomSheetBinding` declares `scrimLayout` as a plain `View`, so that type matches.

`binding` stops being private. Probably callers such as `BikeResetSheet` and `HomeStateObserver`, or others I still need to check, want the sheet's views directly. `BikeResetSheet` now also uses property setters (`header`, `handleVisible`, `title`, `subtitle`), `reset()` and `layoutInflater` on the sheet. `HomeStateObserver` passes a lambda to `setContent`. Those members live in parts of this class I still need to review so they line up.

The `arrowDrawable` initializer changes to `lazy(DrawableLoader(context))`. That only compiles if `DrawableLoader` can serve as the initializer function and still yields something `setImageDrawable` accepts. I need to confirm that against `DrawableLoader` before relying on it. The `themeElevationArray` read still discards its value. I keep it as it is because changing it is out of scope.

A test should inflate the view and check two things. First, a layout missing any required ID fails at construction with the resource name in the message. Second, a complete layout yields a behaviour that is hideable, starts `STATE_HIDDEN`, has `skipCollapsed` false and does not ignore the gesture bottom inset. It should also cover `setBottomOffset` twice. With applied insets, the sheet's bottom padding should equal the offset plus the system window bottom inset. When the view has no root insets yet, the padding should be just the offset.